The offline download service stops itself whenever it builds its foreground notification while it has no download states yet. This happens even before anything has started, so a freshly begun download can lose its service. Also, tapping the download notification opens the main screen without the app's chosen language, so that screen may show in the wrong language. Downloads should keep running, and the notification should open the screen in the user's language.

Right now getForegroundNotification calls stop() whenever allSuspended(downloadStates) holds, and the existing comments say an empty array counts as all suspended. When the service first comes up, or between downloads, the array is probably empty, so the service stops itself even though nothing is paused. The manager is about to register this class as the download service, through setDownloadServiceClass in its constructor, so this behaviour will start to matter for every download. The smallest fix is to require downloadStates.length > 0 before checking allSuspended. I could instead change allSuspended to return false for an empty array. But the caller is the one place where "nothing to do" and "everything paused" differ, and the guard keeps the helper's meaning plain. I also have to drop the "true for an empty array" wording from its doc comment. The notification is still built and returned in every case.

For the PendingIntent, I put Util.getApplicationLanguage(this) on the intent as the "Language" extra, which MainActivity probably reads, the same way the new test opens it with "de". The request code and FLAG_UPDATE_CURRENT stay as they are, so the one intent is refreshed with the current language. A test should check that an empty states array does not stop the service, that all-suspended states still do, and that the notification intent carries the language extra.